The Downloaded row in My Books shows how many releases have been downloaded, but opening it gives an empty list, and an error is logged saying the collection type is not supported. Users should see the releases they downloaded there, so that offline listening is easy to reach.

Right now ReleaseGroupViewModel maps NEW_RELEASES, RECOMMENDED and PURCHASED to repository.observeReleaseGroups with a matching ReleaseListKey. Any other ReleaseGroupType, DOWNLOADED included, falls into the else branch. That branch logs "Release group load skipped" and returns emptyFlow(), so the list that the Downloaded row opens never gets anything. The fix is to add a DOWNLOADED branch that observes the release groups under a new ReleaseListKey.Downloaded object, placed beside Recommended in the sealed interface. I prefer this to a special path inside the view model, because sorting and store observation then work the same way as for the other lists.

The repository or data layer also has to resolve that key to the locally downloaded releases. That part still needs a check, since a key nothing resolves would keep the list empty. A test should download a release, open My Books, confirm the Downloaded row's count reads "1", click the row, and assert that the list contains the release and carries the Downloaded title.